When the default sticker packs fail to load, the screen stays on its waiting message forever and the user never learns that something went wrong. The failure reason should appear on screen so the user knows loading has stopped and why.

Right now onPacksLoaded gets a Pair whose first element carries an error message and whose second holds the list of StickerPack. It only reads the second. On failure, packs is null, the non-empty branch is skipped, and nothing else runs, so the wait message just stays. The comment says as much. The error text is already sitting in stickerPackListPair.first and is simply thrown away.

The fix is an else branch on the existing packs check that writes the first element into errorMessage and makes that view VISIBLE. I'll also update the comment. That branch also covers a non-null but empty list, where first is probably null or empty, so that case needs a look. I'm assuming errorMessage is a TextView already wired up in the fragment; I need to confirm that. I should probably also check whether the wait message should be hidden when the error shows. A test should check that a null list makes the error view visible with the given text, and that a successful load leaves it hidden.